The offline-collect preference helper, OfflineCollectSp, is written to through methods with numbered suffixes such as putInt2, putLong2, putString3 and putBoolean3. Reads already go through plain getBoolean-style calls. The suffixes say nothing about what the writes do differently, and call sites in CollectionManager, OverlayPermitActivity and ScreenshotFloatWindow have to remember which number goes with which type. The writers should carry plain type names that match the getters, with no change to which keys or values get stored. That makes the preference code easier to read and harder to misuse.

CollectionManager stores several offline-collect values through OfflineCollectSp. These are the last risk-check result, whether the collect folder has been created along with its UUID, and the pending title and URL with their timestamp. It also stores the user-close and preload flags. Each write goes through a suffixed method: putInt2 for the check result, putLong2 for the URL time, putString3 for strings and putBoolean3 for flags. The read side uses getBoolean, for example "offline_collect_is_created_folder" with a default of false. So the same store is written and read through names that do not line up. The numbers probably come from overloads or from a shared base class, but what each one means is unclear from the call sites.

I want every caller to use putInt, putLong, putString and putBoolean, matching the getters. I am choosing to rename and not to add wrappers next to the suffixed methods. Keeping both sets would leave two ways to write the same key, and the numbered names would keep spreading. The change has to keep behaviour exactly the same: the same key strings, the same values, and the same order of writes. In the risk-check callback, the result must still be saved before onRiskChecked runs, because subclasses read it back. The URL time must still be written only when newUrl is non-empty. In the folder-exists path, both the flag and the UUID must still be written before returning false.

Before renaming, I need to look at OfflineCollectSp and whatever it extends. Plain putString or putBoolean may already exist there with different semantics, for example apply versus commit, or a different file. If so, the rename would quietly change how writes are persisted. I also need to check that the int write still takes the boxed Integer num, or unboxes it cleanly. Every other caller has to move in the same step. OverlayPermitActivity writes "key_overlay_show_forbidden", and ScreenshotFloatWindow writes "collect_card_is_save_collect_center" on both branches. The same pass also renames a few unrelated helpers in HistoryVerActivity, and those need matching declarations.

A test should write each key through the new methods and read it back through the getters. It should show that updateOfflineCollectSp leaves the old URL time alone when the URL is empty. It should also show that the check result is readable inside onRiskChecked, and that closeByUser sets "offline_collect_is_user_close" to true.